The date and time picker has three problems. When it opens in a month shorter than 31 days, the day wheel still offers days up to 31. Choosing one of those days moves the selection into the next month. When a selection must be in the future, today itself, or the current minute, is sometimes refused, depending on the milliseconds. Finally, the hour and minute wheels accept a time that breaks the requirement, although the date wheels undo such a move. The wanted picker offers only real days, accepts today and the current minute, and refuses a past time on every wheel.

Today the day adapter is always built as a NumericWheelAdapter from 1 to 31, whatever the opening month. If the picker opens in April, the wheel shows a 31. Picking it feeds 31 April into the Calendar, which rolls over into May, and the title then shows another month. The calendar used at setup already holds the opening date, so the day range should end at its getActualMaximum of DAY_OF_MONTH. I assume the existing month and year listeners already adjust the day range when those wheels move, as the February test relies on. This change only fixes the first range.

The second problem is in isDateBefore. It compares the selection with a fresh Calendar.getInstance(). In date-only mode, the selected calendar sets only year, month and day, so the hour, minute, second and millisecond come from its own getInstance() call. That call happens a moment before the "now" of the comparison. So under REQUIRE_AFTER, today counts as before now and gets refused, at least whenever the milliseconds differ. With time, the wheels stop at the minute, so the current minute also falls a few milliseconds short. Rather than adding a tolerance, I cut now to the precision the wheels have. Seconds and milliseconds become zero, and without mWithTime the hour and minute become zero too. The comparison then behaves as a minute-level or day-level check. I also reword the comments on isCurrentDateValid and on the date-only branch to match.

Third, the hour and minute changing listeners only call updateTitle. I give them the same guard the date wheels use: if isCurrentDateValid fails, put the wheel back to oldValue and return. Setting the item back fires the listener again. The old value was valid, so this should settle rather than loop.

The tests need to pin down each case. For the day range, I shift the default time zone by whole days until today falls in a month with fewer than 31 days. Then I set the day wheel to item 30, the 31st day of the old range, and check that the title stays in the current month. The zone must be restored after each test. For REQUIRE_AFTER without time, I move the year wheel forward four years and back many times. Four years keeps a 29 February valid. Each time the title must return to today, which catches the millisecond race. With time, setting 00:00 must be refused unless that really is now.